Gallery crop sizes pictures oddly. A fitting picture only fills the screen's height if it passes fixed tallness limits that ignore the screen's shape. An oversized picture is always shrunk to full width when its width overflows, even if it stays too tall. Scaling should follow the screen's own shape.

In breakingnewsGalleyCropActivity, a bitmap that fits goes to full height only when widthDivisionNumber ≤ 0.75 and heightDivisionNumber > 1.5. Otherwise it goes to full width. Those constants have nothing to do with measuredWidth and measureHeight, so a picture slightly narrower than the screen's shape gets width-filled and ends up taller than the screen. For a bitmap that is too big, width wins whenever bitmapWidth > measuredWidth, and the resulting height is never rechecked. A very tall picture whose width also overflows would stay too tall.

I'll use one rule for both branches: compare the bitmap's w/h to measuredWidth / measureHeight. If the bitmap is narrower, fill the height; otherwise fill the width. The result then always fits. The test file only needs its comment reworded to state this rule. Its cases are a fitting tall picture, a fitting wide one, an oversized wide one and an oversized tall one. They should pin down which side reaches the screen size, and the expected values are unchanged. A case where both sides overflow would be worth adding.